The IM package has an abstract helper called `h` that runs work on a pool thread and delivers the result to a `UiDataCallback` on the main thread. Callers in the live notice model, the live room chat activity and the message list activity all import and subclass this `h`. A reader cannot tell from that name what it does. The helper should have a descriptive, self-explaining name, and every caller should keep working exactly as it does now.

Today `h<T>` extends `BackgroundTask<T>` and declares `doInBackground()` abstract. Its static `execute(h<T> task, UiDataCallback<T> callback)` hands the task to `TaskExecutor.execute` with a `UiCallback` that passes the result on to the callback on the main thread. The behaviour is fine; the problem is only the name. In `LiveNotifyModel`, `h.execute(new h<...>() {...})` reads like noise, and the same is true where `NotifySettingTask` and `LiveRoomChatActivity$16` subclass it. I'm renaming the class to `BackgroundUiTask`, which says it runs in the background and reports to the UI. Keeping `h` and adding a javadoc alias or a second subclass would leave two names for one thing, so a plain rename is cleaner.

The class moves to its own file under the new name in the same `com.baidu.tieba.im` package. Its `execute` signature changes its parameter type to `BackgroundUiTask<T>`. Every import of `com.baidu.tieba.im.h` and every `h.execute` / `new h<...>` / `extends h<...>` has to follow, and that covers the three methods in `LiveNotifyModel`, `LiveRoomChatActivity`, its `$16` class, and `MsglistActivity.loadMessages`. I still need a project-wide search for other users of `h`, including reflection or string references. A different class named `h` elsewhere in the package could also clash. A build that compiles cleanly is the main check. Beyond that, a simple test should confirm that `execute` still delivers the `doInBackground` result to the callback on the main thread, and that it accepts a null callback.